The activity type in RefreshTask, and across the pool, chat-cell and scan code, is written as the unclear name n_2 from androidx.appcompat.app. It should be the real AppCompatActivity, so these classes read clearly and accept the activity they are actually given.

RefreshTask takes its activity as `act: n_2`, imported from androidx.appcompat.app, next to the model, the useSession and the retryTimes. The same odd alias appears in many places: the CellInfo interface's getAct and its host implementations, the chat cells, LoginSubscriber, LoadMorePoolsTask, the scan extensions and the pool modals. The name is unclear and says nothing about the type. Everything passed in is probably an AppCompatActivity, so I want that name everywhere.

I am only changing the import and the constructor parameter type here. The body of run stays as it is. I do not add a typealias to bridge the old name, because that keeps the confusing name alive. The type has to change at once across every file that passes the activity between these classes, including CellInfo.getAct and its implementers, or the callers will not compile. After that, the test is a clean build plus a check that no reference to n_2 remains.